The RTest check that no two nested resource classes of R share the same type (the upper bits of their ids) is more roundabout than it needs to be. It records a type-to-class-name map purely to assert that a put returned null. I want a simpler uniqueness check whose failure message names the class that clashes.

Today idsAreDistinctAndKeepTheirType walks R's declared nested classes. For each field it works out the type as id >>> 16 and asserts every field agrees. Then it calls types.put(type, nested.getSimpleName()) on a HashMap and asserts the previous value is null, using type.toString() as the message. The stored class names are never read, so the map only adds the HashMap and Map imports and a clumsy assertEquals(…, null, …). The message is also just a number, which says little about what clashed.

A HashSet<Integer> with assertTrue(nested.getSimpleName(), types.add(type)) does the same job. add returns false exactly when the type has already been seen, and the message now names the offending nested class. The HashMap and Map imports then go away. One edge remains: if a nested class has no fields, type stays null. The old code would then throw on type.toString(). Adding null to a HashSet works, so a second empty class is what would fail now. This is probably acceptable.